The Firestore-backed paging source never signals the end of the list. When the last page loads, an empty snapshot is handed back as the next key, so the following load fails and the list shows an error instead of simply stopping. Scrolling to the end should end cleanly.

In load, the current page is either params.key or a fresh run of queryProductsByName. The code takes the last document as a cursor, fetches the page after it with startAfter, and always returns that snapshot as nextKey. After the final real page, nextPage is an empty snapshot, but it is still passed on as a key. Paging then calls load with it, currentPage.size() - 1 becomes -1, indexing throws, and the catch turns that into LoadResult.Error. So reaching the end shows up as an error rather than a normal end of data.

The fix is to return null as nextKey when nextPage.isEmpty, which is how Paging marks the last page. I also reword the comments: the -1 index can now happen only when the very first query comes back empty, and that still becomes an error. I leave that case alone here. A test should check that the last page gives a null nextKey and that an empty first result is still an Error.